When the state machine emits ads settings for a category, it decides the tablet flag through a project-local DeviceUtils helper and a custom `context()` accessor on TopNewsViewModel. This code should use the shared `util.DeviceUtils` and the view model's standard Application access. The ads query parameters must stay the same.

In state 3, the emitter casts `second` to TopNewsViewModel and calls its `context()` accessor. It passes that context to `app.helpers.DeviceUtils.isTablet`. It then builds AdsSettingsQueryParams from the category id and that flag and emits it downstream. The same cleanup that moves other call sites to standard APIs, such as coroutine `launch` replacing a custom launcher, is probably going to retire the app-local helper and that ad-hoc accessor. So this call site needs to use the shared `util.DeviceUtils` and obtain the context with `getApplication<Application>()`. That requires TopNewsViewModel to be an AndroidViewModel, which I still need to confirm.

The only question is whether an Application context gives the same tablet answer as the context returned before. If `isTablet` reads configuration or resources, it should. Still, I'll check that `util.DeviceUtils.isTablet` accepts a plain Context. I also need to find any other callers of the old helper or `context()`. A test should pin down that the emitted AdsSettingsQueryParams carries the category id and the correct tablet flag on both phone and tablet configurations.